The playlist code in the main screen is hard to read. It has underscore-prefixed locals like _item and _id, vague names like datas, redundant casts on list elements, and Long.valueOf boxing for the song counts. The readability of this code should improve, and the song-count behaviour must stay exactly the same.

In MainFragment the loop that counts songs per playlist has three problems. It casts each element of playlists to PlayList, which the explicit casts suggest is redundant for a typed list (probably List<PlayList>). It names locals _item, _id and datas. It sets counts with Long.valueOf(datas.size()) and Long.valueOf(0). I rename these to item, id and links, since the queried PlayListAudio rows are link records. I drop the cast and write the counts as (long) links.size() and 0L. The null/empty check stays as it is, so an empty playlist still gets 0.

PlaylistMenuClickListener repeats this same loop, so I rename it the same way to keep the two in step. The nearby renames in other listeners, adapters and the interface parameter are the same cleanup. No logic changes, so the existing behaviour is what a test should confirm. Every playlist's audio count should match its PlayListAudio rows, and playlists with no rows should show 0.